In `SystemUtils.addShortcut`, the boolean parameter is named `faviorite`. The name is misspelled, and it also misdescribes what the argument does: its value is passed as the launcher's "duplicate" extra. Callers reading the signature could think it marks a shortcut as a favorite. The parameter name should say what the flag actually controls.

Right now `addShortcut` takes `boolean faviorite` and passes it straight to `i.putExtra("duplicate", faviorite)`. The comment above that call already explains that the "duplicate" extra tells the launcher whether another shortcut with the same name may be added. So the name is a typo of "favorite", and it describes the wrong concept besides. I'm renaming the parameter to `duplicate`, which matches both the extra key and the comment. I'm not adding a new method or changing the parameter type, because the behaviour is already correct and only the name misleads.

Java parameter names are not part of the method signature, so callers compile unchanged and the intent sent to the launcher is identical. Nothing else has to change. This fits the other naming cleanups going in alongside it, such as `screenWidth` and `BatteryReceiver`. A test, if one exists, only needs to confirm that the flag's value ends up in the "duplicate" extra.